When a class tutor approves a parent's registration from the 訊息中心 message, the approval currently only removes the row from the review list. Nothing checks that the approval shows up anywhere else. The class roster in 學籍管理 should count the parent as an app user once approved, and should not count a registration that is still waiting. Without that, the tutor's summary of how many parents use the app ("家長已註冊APP…人 / 未註冊…人") can drift from what was actually approved. The end-to-end scenario should show this before and after approval.

Today the scenario in `tutorApprovesAParentsRegistrationFromItsMessage` has a parent register from the login screen with the number spinner at index 0, which lands on 王小明. It then asserts that the review list holds 王小明, 王志明 and 林大同, approves the row whose `parname` is 王志明, and checks that the row is gone, both right away and after reopening the list from the message. It proves the review list updates. It says nothing about what approval means for the class, which is what a tutor actually cares about.

I want the scenario to cover the roster. I pick the student at spinner index 1, 林小華, so the registration is for a student whose parent is not yet counted. That way the roster numbers move in a way I can see. Before the tutor opens the message, the test goes to 學籍管理 and expects "家長已註冊APP1人" and "未註冊1人". The pending registration must not count. After approval, it goes back to 學籍管理 and expects "家長已註冊APP2人" and "未註冊0人". These exact strings depend on how the test server's seed data and the roster screen format their counts. That seeding and whatever else feeds the numbers is outside this test, so I still need to check it alongside. The old expectation that the list showed names like 王小明 and 王志明 also goes. The new registration is identified by what the review row shows for it, "P0912345678", a value built from the phone number. The other waiting registration, 林大同, must still be there after the approval.

Because of that, `approve` has to find the row by its `idno` text view instead of `parname`, and the assertion message should name the ID. I keep the loop over the RecyclerView's visible children as it is. The list is short in this scenario, so looking only at the attached children is enough, but a longer seed list would make this lookup fragile.

Moving between modules needs a way back to the homepage. I add a small helper that calls `back()` until the current activity is `HomepageActivity`. It is bounded to 6 tries so a wrong screen ends the loop instead of hanging it. If it stops short, the next `openModule` or `row` call fails and `describe()` shows the screen it was on, which is a clear enough failure. The first roster check goes through `app.row("學籍管理")` straight from the signed-in homepage, and the later one through `openModule`. I drop the second activity-class assertion after reopening the list, since the absence and presence checks already show which list is open.

What the test must pin down is the order. First, a pending registration does not change the roster counts. Second, the approved row disappears from the review list and stays gone when the list is reopened from the same message, while the unrelated pending row stays. Third, only after approval do the registered and unregistered counts shift by one each. That ties the review action to the roster instead of to the list alone.